In the new-customer details screen, the code that fills the four header cells stores each sum in a local named i, i1, i2 or i3. A reader cannot tell which total is the experience target, the experience actual, the pay target or the pay actual without re-reading the getter calls. This makes the block easy to misread when maintaining it. The values should be renamed so each one describes the total it holds. What the screen shows must not change: the same sums, with the same "人" suffix, in the same cells.

When the bean is non-null, the header block adds up three channels (out, introduce, online) four times. It adds the experience targets into tvLeftOne, the monthly experience counts into tvRightOne, the pay targets into tvLeft1 and the monthly pay counts into tvRight1. Each result goes into a throwaway int named i, i1, i2 or i3 and then has "人" appended to it. The logic is correct. The comment above it already explains the three-channel sum. The names are what hide which cell is target and which is actual.

I'll rename the locals to experienceTarget, experienceActual, payTarget and payActual. The getter calls, the addition order, the string concatenation and the setText targets stay exactly as they are. I considered moving the sums into methods on the bean, but that would touch a data class other code probably relies on. It would also grow a naming cleanup into an API change. Renaming in place keeps the risk at zero. The activity with the order-submission and file-upload handlers gets the same treatment: t, t1 become order and upload. That keeps the naming consistent across these screens.

These locals are scoped to this block, so nothing outside references them. The sourceDatasBeans assignment and the behaviour its comment describes stay untouched. Because the change is purely a rename, the behaviour a test should pin down is unchanged. For example, targets of 3, 2 and 5 should still render "10人" in tvLeftOne, and the other three cells should likewise show their channel sums. If a UI test for this screen exists, it should pass without edits. Otherwise, checking the four cells with known bean values is enough.